The test Javadoc in RealNameVerifyFailedActivityTest points to outside tracker issues ("issue 50", "issue 53") beside the scenario IDs S-28 and S-30. Those references don't belong in the test comments and date quickly. Keep only the scenario IDs so each comment stands on its own.

Two test comments in RealNameVerifyFailedActivityTest cite an issue number next to the scenario ID. One is the certification-list test, which checks that a user who needs no seller certification sees no trace of that row. The other is thePendingPageCaptionsItsTime. The scenario ID already names the requirement, so the issue number adds a second reference that can go stale. I'll drop the ", issue 50" and ", issue 53" fragments and keep S-28 and S-30 with the explanatory sentences word for word, because those sentences say what each test guards.

Only Javadoc changes here. The test bodies, names and assertions stay the same, so there is no new behaviour to pin down and no test to add. No other files are changing, but their comments may carry similar issue references worth checking, and I won't assume that without looking.